History playback does not show anything while it plays. Each timer tick should display the current record's time and speed on screen, so users can follow the track as it plays. Today the step that should show it always fails, and the failure is silently ignored.

Inside its try block, `HistoryPlaybackTask.run` passes the current record (from `getRecords` and `getPageIndex`) to an unclear helper. It then fetches the count view and starts a `StringBuilder` with the playback label. The block ends in `throw null`, so no text is ever set. The `catch (Exception)` swallows that, and playback looks frozen. Even if the text were set there, it would be wrong: a `TimerTask` runs on the timer's thread, and Android views must only be touched on the main thread.

I'll hand the work to the activity's `showRecord` through `runOnUiThread`, instead of building the text inside the task. Prev and next already step through records with that same call, so there is one place that renders a record.

I read the page index before posting. The runnable runs later, and by then the field may already have moved. Exceptions thrown inside the runnable are no longer caught by this try. Whether `showRecord` guards an out-of-range index still needs a look. The `StringRes` import goes.

A test should check that each tick updates the view on the main thread with the record at the index that was captured.